On the unsubscribe-success screen, the Lottie animation stays blank if its composition finishes loading after the view has been set up. Only a composition that is already loaded at view setup is shown. The animation should appear whenever loading completes, not only in the early case.

Right now, view setup applies `this.composition` to `binding.lottieAnimation` only if a composition is already stored by then. The load listener's `onResult` only saves the composition into the fragment field, and the existing comment says so outright. So if loading finishes after the view exists, nothing ever applies it, and the animation stays empty until the view is recreated. I'll keep storing the result in the field so view setup still applies it on recreation. I'll also have the listener apply it right away when a view is there.

The listener can fire at any point in the lifecycle. So before touching the view I'll check that the composition is non-null, that `view` is non-null, and that the lateinit `binding` has been initialized. A null result stays stored as-is and applies nothing. If it arrives before the view exists, the setup path picks it up. A test should cover both orders: composition loaded before view creation, and loaded after it.